The data-binding implementation classes for the list rows compare variable IDs against hard-coded integers such as 7, 2 and 4. They also notify property changes using those same numbers. If the generated BR ids are renumbered, the bindings silently stop matching. They should use the named BR ids so they stay correct.

AdapterPickOrderSelectOrderBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, and then calls setWaybillEntity. The setter marks the dirty flag and calls notifyPropertyChanged(7). That 7 is meant to be the BR id for "item". If the BR table is regenerated with a different order, for example after a variable is added, the literal no longer lines up. A caller passing BR.item would then get false back, and the variable would never be set. I'll import cn.com.quamerel.superfleet.leader.BR and use BR.item in both places, so the check and the notification always refer to the same id. I'm keeping the literals out rather than defining a local constant, because that would just repeat the fragility.

The same fix applies to the other row bindings. Those using 7 map to BR.item, and 4 maps to BR.data. The ones using 2 map to BR.click, which matches whatever the current numbering gives, though it probably deserves a second look because names like setItem and setTripData don't read as "click". A test should check two things: setVariable(BR.item, waybill) returns true and binds, and any other id returns false.